The generated DI factories in this module are typed against opaque types: the factory interface is imported as `w7.Factory` or referenced as `w7.d_2`, and providers are `qp.Provider` or `qp.a_2`. This hides what they are, makes the code hard to read, and keeps them from lining up with the standard Dagger factory and JSR-330 provider types that the rest of the graph and its callers expect. ControllerFactory for AgreementViewModel, and its sibling factories, should implement Dagger's Factory and accept standard javax.inject Providers.

ControllerFactory implements a factory interface imported as `w7.Factory`. It holds five `qp.Provider` fields: dataSource, settingsSource, repository, analytics and config, typed to SyncListener, AgreementUseCase, MPort, AgreementUiMapper and NetworkAvailabilityTracker. The constructor and the static create method take the same `qp.Provider` types. The meaning of `w7` and `qp` is unclear from the names. The fields, the javadoc and the create/new pattern all follow Dagger's generated-factory shape, so these types probably stand for `dagger.internal.Factory` and `javax.inject.Provider`. Other factories in the same set (WidgetFactory, SessionFactory, HandlerProvider, MapperProvider, FilterProvider and a second ControllerFactory) use the short forms `w7.d_2` and `qp.a_2` for the same roles.

I'll import `dagger.internal.Factory` in place of `w7.Factory`. I'll write `javax.inject.Provider` fully qualified on each field and on each constructor and create parameter, which matches the file's existing qualified style. The alternative is to add an import and write bare `Provider`. That would work too, but the fully qualified name avoids any clash with another Provider type the file might import, so I'll keep it. Field names, parameter order and the constructor body don't change. The body past the constructor isn't part of this edit, so get() probably still reads each provider's get(); I'll check that it compiles against the javax.inject interface.

The sibling factories need the same swap so the whole graph agrees on one pair of types. Any component or module that builds these factories through create() has to pass javax.inject Providers. That wiring, and any leftover references to `w7` or `qp`, still need a look. A compile of the module is the main check. A small test should confirm that create() returns a ControllerFactory whose get() builds a new AgreementViewModel on each call, as the javadoc promises, using stub javax.inject Providers.